The settings screens have confusing names that make the code harder to follow. In the shared-folder edit dialog, the validation callback calls its result `isChecked` when it means whether the connection data passed validation. `onResume` redeclares a local that shadows the `dialog` property, and it does redundant numeric conversions. Nearby settings code has similar problems: variables named after the wrong dialog or view model, a Bluetooth status parameter called `isChanged`, and hard-coded language strings. Behaviour should stay exactly the same. Only readability and naming should change.

In `EditSharedFolderDialog`, `onValidationFinished(isChecked)` makes the validate button visible and sets it enabled to the negation of the flag. It hides the progress bar, enables save from the flag, picks the correct or wrong icon, and shows the connection-failed error dialog when the flag is false. The doc comment already describes the flag as the validation result, so renaming it to `isValid` makes the signature match its meaning. Callers probably pass the argument positionally, but I still need to check for any named-argument uses. In `onResume`, `val dialog = dialog` only shadows the fragment property, and `dialog?.window` reads the same property without it. `point.x.toDouble() * 0.75` becomes `point.x * 0.75` because multiplying an Int by a Double already produces a Double, and `toInt()` truncates it the same way.

In the other settings files I make the same kind of cleanup. In `SettingsActivity.openDialog`, the `ConnectToWiFiDialog` instance is called `scanBluetoothDevicesDialog` and its view-model parameter is `settingsWiFiViewModel`, so I rename both. I leave the fragment tag string alone because changing it could affect tag lookups. `onBluetoothConnectionStatusChanged` gets `isConnected` in place of `isChanged`. The WiFi list fragment's view-model field is renamed to match its type. The edit dialog variable in the customization fragment becomes `editSharedFolderDialog`. The language switch uses `LanguageUtils` constants in place of literals. Before relying on those constants, I need to confirm that they hold exactly "french" and "german".

None of this should change behaviour. A UI test that checks button enablement and the status icon for true and false validation results, plus the dialog sizing, should pass unchanged.